The user-scope Hilt module that hands FSCore's managers to the graph still routes every missing manager through CallbackAdapter2.fail, a helper whose name is unclear and whose behaviour is hard to tell at a glance. When FSCore returns null for a manager, the failure should be an ordinary, recognisable Kotlin failure that still carries the same message naming the manager. This module is meant to mirror XplatformHiltModule one for one, so both must behave identically, and the class comment should describe what actually happens.

Right now each provider in XplatformUserScopeModule returns the FSCore property, such as dataChangeManager, configManager, dataManager, metaManager, offlineUpdateManager, primingManager, recordDataManager and updateManager. If that property is null, it falls through the elvis operator to CallbackAdapter2.fail with a message like "UpdateManager required from FSCore, but was null". The fallback has to be Nothing-typed for the provider's return type to check, so fail probably always throws. Still, the name tells a reader nothing, and the work moving away from CallbackAdapter2 elsewhere, where vmError becomes Timber.e in the Firebase session listener, suggests the helper should not be a dependency of these modules.

The plain replacement is Kotlin's standard error, which throws IllegalStateException with the given message and returns Nothing. It drops into each elvis branch without changing any provider signature or message text. I keep every message exactly as it is, including the fact that the config provider says "ConfigManager" and not "FSConfigManager". Someone may search logs for those strings. I could use requireNotNull or checkNotNull, but those would reshape each expression for no gain, and error keeps the one-line form.

XplatformHiltModule carries the same eight providers and must change in step, so I update both and adjust both KDoc blocks so they no longer mention CallbackAdapter2.fail. After that, I need to check whether the CallbackAdapter2 import is still used in either file and remove it if not. A test should build each provider with an FSCore stub whose property is null and assert an IllegalStateException carrying the exact message. It should also check that a non-null property is returned as the same instance. Running those checks against both modules would catch the two drifting apart.